In the member forum activities list, each row starts work when its view attaches to the window and stops it when the view detaches. This only follows the row's own attach and detach. If the whole list leaves the window, for example when the screen is backgrounded or swapped out, visible rows may keep running. When the list returns, their work may not resume cleanly. Rows should stop when the list leaves the window and start again when it comes back.

Today the adapter only forwards RecyclerView's per-holder callbacks. onViewAttachedToWindow calls holder.onAttached() and onViewDetachedFromWindow calls holder.onDetached(). Nothing tracks which holders are live. Nothing reacts when the RecyclerView itself is detached from or reattached to the window. What actually happens then to the visible rows depends on RecyclerView internals I still need to confirm. Relying on that leaves row activity unpaired with the list's real visibility.

I will track attached holders in a set and register a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView, removing it in onDetachedFromRecyclerView. When the list detaches, I call onDetached() on every tracked holder and set a list-detached flag. When the list reattaches, I clear the flag and replay the adapter's onViewAttachedToWindow for each tracked holder, iterating over a copy so the adds don't mutate the set mid-loop.

I prefer this to hooking Activity or Fragment lifecycle. The adapter already receives the RecyclerView, so it has no extra dependency.

The tricky case is a holder detaching individually after the list is already detached. It was already told onDetached(), so the per-holder callback must skip the second call. I remove the holder from the set first. If the removal succeeded and the list is detached, I return early. Otherwise onDetached() runs as before. Because a removed holder is no longer tracked, it also won't be replayed on reattach.

Tests should pin down several things. Onattach and ondetach are called exactly once per transition across a list detach/reattach cycle. Holders scrolled away while detached are not reattached. Swapping adapters unregisters the listener.